ScormJson names its SCORM interfaces by importing them straight from the zd and domain packages. It should refer to them through the entities-layer names instead, so the JSON model reads like the other entity code. Behaviour, including the null-returning extra cast, must not change.

Right now ScormJson implements zd.Scorm. Its scormExtraEntity() does a safe cast of scormExtra to domain.ScormExtra, giving null when the field is null or holds some other type. The only problem is the naming: the class reaches past the entity layer into zd and domain. I plan to add typealiases in the entities package, ScormEntity for zd.Scorm and ScormExtraEntity for domain.ScormExtra. ScormJson can then use those names. Because a typealias is the same type, the override signatures still match the interface. The Moshi-generated adapter should not care.

I could rename or move the interfaces themselves. That would spread into every other user of Scorm and ScormExtra, such as ContentRecord and ScormMapper, which keep the current names. Aliases keep this change local. I will also update the KDoc on the cast to use the new name. A test should pin down that ScormJson is still a zd.Scorm, and that scormExtraEntity() returns the object when it is a ScormExtra and null when the field is null or of another type.